The QiNiu token request extension on SystemViewModel still reads its LiveData through getter-style calls, while the view model and its callers now use plain properties such as isLoading. These calls should match the property form so the module builds consistently, with no change in behaviour.

Today requestQiNiuToken calls the API and checks the result in order. A login-failure code posts true to the again-login LiveData, code 200 posts the result cast to a nullable QiNiuInfo, and anything else posts the message text. In the error callback it posts null to the token data. All of this goes through getAgainLogin(), getQnTokenData() and getMessage(). SystemViewModel already reaches isLoading directly as a property, and the sibling request extensions and FellowNearbyActivity are moving to againLogin, message and similar. So the getter form is probably no longer what the view model exposes.

I'll switch these to againLogin, qnTokenData and message, and leave the branch order and the null-on-failure path exactly as they are. Wrapping them in local getters would only keep the mismatch around. The view model imports the extension under an alias because a member with the same name shadows it, so that call site needs a look too. A test should pin down the behaviour. A login-failure code should set againLogin to true even if it would otherwise match, 200 should post the QiNiuInfo, other codes should post the message, and a thrown request should post null to qnTokenData.